The chat list view model is full of casts that do nothing. Nearly every call to obtainUseCase(IMUseCase.class) is wrapped in an (IMUseCase) cast, and nearly every chatMessageAdapter.getItem(...) is wrapped in a (BaseViewBean) cast, even though both calls already return those types. The noise makes the loading, revoke and status-update code hard to read, draws redundant-cast warnings, and is written differently from lines in the same file that call these methods without a cast. Please clean this up so the code reads consistently. Chat behaviour must stay exactly the same. The keyboard, group-notify and topic-reply screens have the same problem and should be cleaned up too.

Right now this view model reaches the IM use case through obtainUseCase(IMUseCase.class). Each call to loadGroupInfo, getStringViewBean, loadMessages and loadPreciseMessages is wrapped as ((IMUseCase) obtainUseCase(...)). Rows are read back the same way, as (BaseViewBean) chatMessageAdapter.getItem(i). That happens in the paging callbacks, getUnderVoiceViewBean, the image collection loop, the incoming-message and revoke handling, onMessageStateChange, onProgressChange and the resend/revoke callbacks. The file is already inconsistent with itself. The receive paths call obtainUseCase(IMUseCase.class).transformMessage(...) with no cast, and the resend loop compares baseViewBean.equals(chatMessageAdapter.getItem(i)) directly. So obtainUseCase is clearly typed by its class argument, and getItem probably returns the adapter's element type, BaseViewBean, not Object.

The casts are probably left over from before the use-case manager and the adapter were generic. They add no checking. A cast to the static type the expression already has is a no-op at compile time. Where an erased generic return needs a runtime check, the compiler inserts that checkcast anyway. Removing the casts changes no bytecode that matters and no behaviour. The worst spots are the doubled casts in the revoke branch and in onMessageStateChange, where `((BaseViewBean) chatMessageAdapter.getItem(i)).getMessageId()` is one side of an equals inside an if. Without the casts these read as plain method chains.

I considered alternatives. I could pull `IMUseCase useCase = obtainUseCase(IMUseCase.class)` into a field or local. But that changes when the use case is looked up, and I don't want to reason about its lifetime inside a cleanup. I could also add a typed helper on the view model, but that is new surface for no gain. Just dropping the casts keeps every call site doing the same lookup at the same moment, and that is the only thing I want here. I'll leave the surrounding logic alone: the timestamp-flag recomputation against row 0, the fromTimestamp taken from the last row, and the early return in the revoke loop.

There are a few details to watch. Where getItem's result is used directly as a receiver, for example `chatMessageAdapter.getItem(i).setStatus(...)`, the call only compiles if getItem's declared return type really is BaseViewBean. Compilation is the check here. Null handling does not change: getUnderVoiceViewBean keeps its `bean != null` guard, and the other loops dereference the row exactly as they did before. The `(int)` casts on getMaxSeq() and getSeqId()-1 are real narrowing conversions and must stay. The instanceof-guarded casts to ImageViewBean and to AttachViewBean-typed code are downcasts and must stay too.

The same pattern appears in other files, and I'll fix those in the same pass so the style is uniform. ChatKeyBoardViewModel casts before sendTextMsg, sendVoice and sendEmotionMsg. GroupNotifyActivity casts adapter data to GroupStatus. The ChatKeyboard iterator loop casts next() to Map.Entry. IMJsonUtils has an inner (String) around String.valueOf. TopicReplyViewModel casts getDataBinding() to ActivityTopicReplyBinding. In IMJsonUtils the outer (T) cast is unchecked but necessary, so only the inner String cast goes. In ChatKeyboard the (Boolean) on getValue() is also redundant, but I'll only touch what I'm confident of.

A test has nothing new to pin down, because behaviour is identical. What matters is that the project compiles cleanly with no new unchecked warnings, and that existing chat flows still behave as before. Pull-to-refresh paging should prepend and recompute the old top row's time flag. A revoke message should flip the matching row to MessageStatus.revoke and notify that position. A state change should update status on the row with the matching message id. Progress events should still reach AttachViewBean rows. Running the existing suite, plus a quick manual pass through a group chat and a private chat, covers it.